The callback the onboarding screens use to say the flow is complete has a vague name, `onButtonClick`, so it reads like a generic button handler. The name should say that onboarding has finished and its choices are being saved, so that callers and implementers understand what calling it means.

Today the last onboarding page calls `onButtonClick()` on its parent, through the `OnBoardingButtonClicks` interface, in two places: when the close button is tapped, and in the premium button's non-purchase branch. The interface's own doc comment says this callback marks the letter page as done and saves onboarding. `OnBoardingMainFragment`'s override launches a coroutine that applies default choices if none were recorded. So the behaviour is right, but the name hides it. Sitting next to methods like `onNotificationSettingsSelected`, `onButtonClick` looks like a per-click hook rather than the end of the flow.

I'm renaming rather than adding a second method, because two entry points for one action would drift apart. The rename has to touch the interface, the override in the main fragment, and both call sites here. Other implementers or callers of the old name probably exist and still need a search. Behaviour stays the same, so an existing test that closes the final page and checks onboarding is saved should just need the new name.